In the image-row adapter, the scene branches (types 2 and 4) cast each item to a SceneMenu but keep it in a local called sceneInfo. They then read sceneInfo.sceneInfo, which is hard to follow and easy to misread. The local should be named for what it holds, so that the wrapper and its inner scene are clearly different things. Rows must look and behave exactly as before.

In the type 2 and type 4 branches of CommonImgAdapter, the item is cast to SceneMenu and stored in a local named sceneInfo. That local is null-checked and then dereferenced as sceneInfo.sceneInfo.getSceName(), and in type 4 also as sceneInfo.isSelect. The local has the same name as the field it wraps, so a reader has to stop and work out which level each access refers to. The nearby comment about the inner sceneInfo having no check is especially confusing with the current name. I'm renaming the local to sceneMenu in both branches. That makes the chain sceneMenu.sceneInfo, which matches the type and shows plainly that only the wrapper is null-checked.

The behaviour must not change. That covers the scene icon, the title taken from getSceName(), and the select or cb_unchecked image in type 4, which is still set in both states so recycled rows reset. I'm not adding a null check on the inner sceneInfo here. The comment states that every SceneMenu is expected to carry one, and changing that would be a separate decision. The same naming cleanup runs through other adapters and activities as part of this pass. A test only needs to confirm that both row types still bind the same title and check image.